The audio playback code in MachineDetailFragmentV2 calls the ExoPlayer API through unclear short names like `v`, `D` and `Player.d_2`, where the regular API names should be. Other fragments have the same problem. The calls should use the library's documented API so the player code builds and reads against the real ExoPlayer API, with behaviour unchanged and stays maintainable.

In MachineDetailFragmentV2 the player is already given a `MediaItem` built with `MediaItem.fromUri`, with "http:" rewritten to "https:". But it then calls `player.v(mediaItem)` and `player.D(new Player.d_2() {...})`, and each override delegates through `Player.d_2.super`. These names are unclear and do not match the public ExoPlayer surface. The fix is to call `setMediaItem`, `addListener` and `Player.EventListener`, and to route the super calls through `Player.EventListener.super`. The method bodies stay exactly as they are. That covers the seek-discontinuity resume when reason is 1, the retry path that re-prepares while `retryCount < 3`, and the STATE_ENDED icon reset.

I am only renaming, not moving to a newer listener interface such as `Player.Listener`. Keeping `ExoPlaybackException` in `onPlayerError` means the signatures stay the same. The imports and the player field type in this file probably need the same treatment, as QuestionAudioFragment, QuestionDetailFragment and ProgressWordFragment get. A test should check that a seek discontinuity still resumes playback, that errors retry at most three times per URL, and that the ended state restores the play icon.